The contacts list code selects its listing mode (all contacts, search, filter, or letter) with bare integers 0 to 3. These appear in the loader callbacks, the search handler's reset event, and the contacts state manager's default constructor. A reader has to find a comment to learn that 1 means search and 2 means filter, and a caller could easily pass the wrong number. The modes should be referred to by the shared named values the paging state code already uses, with no change in which contacts appear in each mode.

Right now ContactsLoaderCallbacks keeps a static mMode that starts at 0, and the one-argument constructor also passes 0. loadContacts switches on the literals 0, 2, 1 and 3. Each case queries a different sorted table: AzSortTable, AzFilterSortTable, AzSearchSortTable or AzLetterSortTable, each with its own projection and position ordering. The only key to the numbers is the comment "0 all, 1 search, 2 filter, 3 letter". ContactsSearchHandler.sendResetEvent posts an ApplyModeSwitchEvent with a bare 0, and ContactsStateManager's no-argument constructor calls this(0). The same meaning is scattered across three files as a magic number.

I'll use PagingStateManager.MODE_ALL, MODE_SEARCH, MODE_FILTER and MODE_LETTER everywhere. ContactsStateManager can already use MODE_ALL without qualifying it, probably because it inherits it through MultiModePagingListStateManager. That is better than adding a private set of constants in the loader, which would leave two sources of truth. The switch still needs compile-time constants, so I must confirm these are static final ints. I also need to confirm their values are 0, 1, 2 and 3 in that order. If they differ, any caller that still passes a raw int, or any stored mode value, would pick the wrong table. I should search for other places that build ApplyModeSwitchEvent or call setMode with literals and convert them too. I'll rewrite the comment above loadContacts to name the constants.

Since mMode is static and shared across instances, the default must stay "all" so behaviour is unchanged for anyone using the one-argument constructor. A test should check that each mode constant makes loadContacts query the matching content URI with the matching position ordering. It should also check that the default constructor and the search reset both end up in the all-contacts mode.